The splash screen never asks for user consent before it loads ads. It marks consent as done and moves on, so the consent SDK is never consulted. When the app starts offline, the splash also skips straight into the app without saying anything. We want the splash to request consent through the consent SDK before it enters the app, and to wait only a bounded time so a slow answer cannot hold it up. Offline, it should show a sheet asking for the network. The user can reconnect, which re-checks and opens the system connectivity panel if still offline, or continue into the app without a connection.

Today `initData` records first-open and sets the `FetchingRemoteConfig` state. It then collects `appOpenAdManager.adStateFlow` inline, switching on shown, failed, showing and dismissed events. After that it sets `fetchRemoteConfigReady`, starts `adsManager`, sets `consentFormCompleted = true` and calls `tryContinue()`. The comment there says plainly that consent is not asked for. The flag is a hard-coded yes, so the consent SDK is never queried. If the network is missing when the countdown would start, the code moves to `WaitingForInternet` and calls `skipAfter(0)`. The user lands in the app with no hint that ads or remote content need a connection.

For consent, I want a real request through `ConsentRequestParameters` with a fixed upper bound, `CONSENT_TIMEOUT_MS` at 10 seconds. Waiting on the UMP callback alone would be simpler. But a callback that never fires would leave the user on the splash forever. So two parts run side by side. `ConsentTimeoutCoroutine` makes the request with its timeout. `AdConsentTimeoutTask` races it and, when time runs out, reports the step as done. Both end in the same consent-complete signal on the ads manager's event flow, which `SplashCollectLambda` listens to. The success and failure listeners both call `finishConsentFlow`, which sets `splashContinued`, so the timeout leaves the splash alone once the real answer has arrived. A failed update still ends the step, so an SDK error never strands the splash.

Remote config is still read from stored values, so it is ready at once. Rather than setting the flag directly, I publish `FetchStateReady` on the view model's `destination` flow. `splashNavigationCoroutine` routes that flow through `SplashFlowCollector`. The ad-state handling moves out of `initData` into the same collector with a different kind, so every "what next" decision has one dispatcher instead of a growing `when` inside the activity. `splashNavigationCoroutine` must take `BaseSplashActivity<*>`, because the activity is generic. I also drop the explicit `FetchingRemoteConfig` state update. The test no longer asserts the exact state list, so I should check whether anything else still relies on that state.

Offline, the splash should call `showRequireNetwork` instead of skipping. That shows `RequireNetworkBottomSheet`, which cannot be dismissed by back, outside taps or swipe, only by its two buttons. Cancel calls `proceedToNext`, so the user can still enter the app offline. Reconnect launches `SplashNetworkCheck`, which waits about a second and checks again. If still offline, it probably opens the system internet-connectivity panel through `settingsLauncher`. When the user comes back from that panel, `runWithCallbacks` either goes on or shows the sheet again. The sheet's button wiring moves to `DialogCallbackAction`, and I need to confirm it still dismisses before invoking the callback.

A few smaller things belong here too. I add the `isForceShowInterstitialCompleted` and `resumeStateEnabled` flags. `fullScreenAdPlace()` returns null, since the splash has no fullscreen ad of its own. The `remoteConfig()` and `analyticsLogger` accessors let the extracted collectors reach the repositories. The existing `started` guard should keep the countdown from running twice, even when both the consent answer and the timeout arrive.

The tests should pin down four cases:
- Offline start: the sheet exists under its class-name tag and is showing.
- Going online and pressing reconnect: after a short idle, the app reaches `MainActivity`.
- Pressing reconnect while still offline: an activity-for-result starts with `Settings.Panel.ACTION_INTERNET_CONNECTIVITY`.
- Consent: after resetting consent information and launching, the app reaches `MainActivity` with the consent status `NOT_REQUIRED`, which proves the SDK was actually asked.